The startup test proves only that the splash screen fetches settings and content from the server and that the list then shows the items. It never checks that the app stores what it downloaded. If that local copy is missing or differs from the server response, a later start cannot rely on it, and nothing in the tests would notice. The first-launch test should also confirm that both downloaded documents are saved unchanged.

Today startLoadsSettingsAndContentAndListsTheItems launches the app through Phone.launch and checks three things: that the top activity is MainActivity, that SplashActivity.mData carries the metrica key, and that dataList holds 5 items. It then reads the first RecyclerView title. All of these are in-memory results. Persisting the responses is a separate part of the job and can break silently. I want to assert on the stored files themselves, not only on the parsed objects.

I plan to compare, byte for byte, the stub responses under stubs/server (settings.json and data.json) with the same-named files in the application's files directory. A byte comparison with assertArrayEquals catches truncation, re-encoding or re-serialisation that a field-level check would miss. I use java.nio Files and Paths to read both sides. This assumes the app writes to getFilesDir under exactly those names, which I still need to confirm in the splash code. I also update the test's doc comment to mention caching.